The make-audition screen's binding class no longer fits the rest of the project. It imports binding adapters, a click-command type and an `R` class from packages the other bindings do not use. One of these, `R`, belongs to a crash-reporting library rather than the app. It also reads view-model fields that `MakeAuditionViewModel` does not expose. As a result the screen cannot build or bind. It should bind to the view model's actual observable fields and commands and use the same shared click and text adapters as the other bindings, so the audition screen works again.

Right now `MakeAuditionBindingImpl` reads `exportClick`, `avatarClick` and `nameClick` off the view model as `ClickCommand` values. It reads `name`, `statusText` and `duration` as `ObservableField<String>`. It then pushes text through `common.binding.adapters.TextBindingAdapters.setText` and clicks and images through `app.login.binding.BindingAdapters`. Its `R` import is `com.umeng.umcrash.R`. None of these fit what the sibling bindings now use. Those bindings take click handlers as `app.callback.Notifier` and route them through `common.binding.BindingAdapters.onClickCommand`. They route text through androidx's `TextViewBindingAdapter.setText`. The view model exposes differently named members, so this class is simply out of step with both.

I'm bringing the imports in line. `BindingAdapters` comes from `common.binding`, text goes through `TextViewBindingAdapter`, and the three command locals become `Notifier`. `R` points at `com.renriria.dubbing.R`. I also repoint each read at the member the view model actually has. The export listener reads `cancelCommand`, the avatar listener reads `playCommand`, and the name listener reads `exportCommand`. The name field reads `emptyText`, the status field reads `backgroundMusicName`, and the duration field reads `description`. The comments naming each read get updated to match.

One tempting alternative is to rename the locals as well, so that something called `viewModelExportClick...` no longer holds `cancelCommand`. The other changed bindings keep their local names and only swap the field they read, and I'd rather stay consistent and keep this change small. The cost is that the local names now mislead a reader. The one wiring I can verify end to end is that subtitleText's click goes to `exportCommand` through the old "name" listener. I still need to check the export and avatar `onClickCommand` calls, which sit outside what I'm touching. I want to confirm which views they drive and that pairing them with `cancelCommand` and `playCommand` is really what the layout means. Similarly, `playIcon` loads its image from whatever `emptyText` holds. That deserves a look against the layout before I call the screen correct.

The dirty-flag logic stays as it is. The commands are still read only under mask 0x60, and they change only when the view model is replaced. Slot registrations are unchanged. Slot 0 covers the name field, read under 0x61. Slot 2 covers the status field under 0x64, and slot 3 covers the duration field under 0x68. Title and subtitle keep masks 0x62 and 0x70. The null handling is also unchanged. A null view model leaves every local null, `updateRegistration` with null drops the old observer, and a null field passes null on to the view update. I need to make sure `TextViewBindingAdapter.setText` and `onClickCommand` accept null the way the old adapters did. For `onClickCommand` the third argument stays `false`. The hard-coded drawable id 2131230999 passed to `loadImage` also needs checking. Now that `R` resolves to the app's own class, that literal should still name the intended placeholder.

Outside this class, `MakeAuditionViewModel` must really declare `cancelCommand`, `playCommand` and `exportCommand` as `Notifier`. The three string fields must be `ObservableField<String>`. `common.binding.BindingAdapters` must provide both `onClickCommand` and `loadImage` with the signatures used here. Any remaining references to the old adapter packages elsewhere probably need the same treatment.

A test should bind a `MakeAuditionViewModel` with known values. It should then assert that titleText, statusText, timeText and titleText2 show the title, background-music name, description and subtitle. Clicking subtitleText should fire `exportCommand`, and the other two click views should fire their commands. It should also set each observable and check that only the matching view refreshes. Finally, it should set the view model to null and confirm nothing throws.